When I start sharing my live location in a room and go back to that room's timeline, nothing on the timeline says a live share is running. The only way I can stop it early is to go somewhere else. The room timeline should show the live location status indicator while my live share in that room is active, and hide it otherwise. Pressing the indicator's stop button should end the share for that room, both on this device and for the other people in the room. The indicator should then go away.

Right now TimelineViewModel takes the session, call manager, jitsi service, typing helper, chat effect manager and audio playback tracker. It knows nothing about location sharing. RoomDetailViewState has no field for it, and the fragment has no indicator wired up. LiveLocationStatusView inflates its binding in an init block and throws the binding away, so the fragment cannot reach the stop button inside it. The underlying need is that the timeline learn whether the foreground location service is currently sharing in this room, and that it be able to stop it.

The live share state lives in LocationSharingAndroidService, and LocationSharingServiceConnection already exposes a Callback with onLocationServiceRunning and onLocationServiceStopped. I'll make the view model implement that callback, bind in init and unbind in onCleared. I'll add an isSharingLiveLocation flag to RoomDetailViewState, defaulting to false. When the service is running, the flag is whether this roomId is among the keys of service.getEndOfLiveTimestamps(). When the service stops, the flag is false. I prefer this to polling or a fragment-level binding because the connection and its callback already exist. The view model also outlives configuration changes, so binding there avoids rebinding on every rotation.

Stopping needs two things: telling the service to drop this room, and sending the stop event to the room so others see it end. For that I'll inject StopLiveLocationShareUseCase next to the connection. A new RoomDetailAction.StopLiveLocationSharing will call locationSharingServiceConnection.stopLiveLocationSharing(roomId), then launch the use case inside runCatching. A network failure there shouldn't crash the view model. The Factory has to take both new dependencies and pass them through.

One edge case: the flag is only recomputed when the connection fires onLocationServiceRunning or onLocationServiceStopped. I still need to check when the connection actually calls back. If it only fires on connect, a share started in another room while this timeline is bound might not update it. For this room the usual path is that the timeline binds first and the service starts later. On Android a bind that precedes the service's start gets onServiceConnected once the service comes up. The test harness's AppRunner.startService doesn't do that today, so it needs to connect any still-bound connections when it creates a service. The fragment must set the stop button's click listener and tie the indicator's visibility to state.isSharingLiveLocation. LiveLocationStatusView should keep its binding and expose stopButton.

A journey test should start a 15-minute live share from the location screen and return to the timeline. It should wait for liveLocationStatusIndicator to be shown, then click liveLocationStatusStop. It should assert that "Live location ended" appears and that the indicator is no longer shown. That pins down both the visibility driven by the service callback and the stop action going all the way through the use case.